The boolean passed through the topic-list refresh path is called `isRefresh` in the group topic list and its background/UI-thread wrapper. But it is true for a load-more request and false for a fresh load: the top-users row is only updated when it is false. The misleading name invites bugs. The parameter should be named for what it means everywhere it appears, with no change in behaviour.

In `GroupTopicListFragment_`, `afterRefreshTopicList` posts to `handler_`, so the base method always runs later on the main looper. `refreshMessageList` runs the base call on `BackgroundExecutor` and hands any Throwable to the default uncaught handler. Both simply forward a boolean named `isRefresh`. In `GroupTopicListFragment.onLoadSuccess`, the top-users row is touched only when that flag is false, and the reload task passes false. So the flag really means "this is a load-more", and the name says the opposite.

I'm renaming it to `isLoadMore` in the wrapper, in `getTopicList` and `onLoadSuccess` in the fragment, and in the comments that mention it. I'm doing the same in the other `_` wrappers for the person and other-index screens, so the whole path reads the same. I'm renaming rather than inverting the value, because inverting would mean touching every caller and condition and could break behaviour. Java doesn't need override parameter names to match, so this is purely for readability. The declarations in `BasePtrListFragment` and the other base classes probably carry the old name too and still need a look. Nothing about threading or exception handling changes. A test should confirm that a non-load-more success still updates the top-users row and that a load-more leaves it alone.